On the OTP screen, the countdown progress bar crawls far slower than the two-minute OTP wait it is meant to track, so it never reflects the real time left. The background work driving it also keeps running and posting UI updates after the screen is closed. The bar should fill in step with the 120000 ms window and stop cleanly when the activity is destroyed.

When the OTP request starts, a 120000 ms delayed callback is scheduled, and an anonymous Thread loops while progressCount < 120000. Each pass adds 1 to the count, posts a UI update through progressHandler, and sleeps. Since the count is clearly meant as milliseconds, adding 1 per pass only works if each sleep is about 1 ms. The sleep is probably about 100 ms, which makes the bar run around a hundred times too slow. I'll check the sleep value and make the step match it, most likely 100. The thread is never stored and the catch for InterruptedException only logs, so nothing can stop the loop. It outlives the activity and keeps posting to a handler that belongs to a dead screen.

I'll keep the thread in a field, progressThread, and return from run() when it is interrupted. In onDestroy I'll interrupt it and clear progressHandler with removeCallbacksAndMessages(null). That also drops any queued UI posts, and the 120000 ms callback too if it was posted on the same handler. I still need to confirm which handler that callback uses. Tests should check that the bar reaches full at about the two-minute mark, and that closing the activity mid-countdown stops further updates without crashing.